The bug-log HTTP client depends on a handful of home-grown wrapper packages for null checks, schedulers, disposables, observers and its tag-to-subscription map. The other client and the request manager are moving off those wrappers, and the request manager sweeps both clients' maps by casting them to one concrete map type. Rework this client so it uses standard RxJava 3, AndroidX and shared app types with the same behaviour. That way both clients agree on the types, the wrappers can be retired, and callers no longer need to know about bespoke disposable or map classes.

Today HttpClient lazily builds and caches an OkHttpClient, the Gson converter factory, the RxJava 3 call adapter factory and a Retrofit instance. Each is guarded by an ObjectUtils.isNull check. request calls listener.onNetWorkStart, then subscribes on SchedulerProvider.io() and observes on a main-thread scheduler from a mainthread package. It subscribes a RequestObserver and keeps the result as a RequestDisposable in a RequestMap keyed by tag. cancel disposes and removes an entry only when it is still live. getRequestMap exposes that map through a MapContract interface. None of these wrapper types adds behaviour I can see here beyond what the library types already give.

What forces the change is the coupling with the rest of the network layer. NetClient is being moved to ArrayMap<Object, Disposable>, DisposableObserver, Schedulers, AndroidSchedulers and AppUtils. RxRequestManager.cancelAll casts both NetClient's disposables and HttpClient.getRequestMap() to ArrayMap<Object, Disposable> and iterates them the same way. If HttpClient kept RequestMap, that cast would fail at runtime as soon as the manager is updated. So this client has to store an ArrayMap of plain Disposable values. ResponseObserver also now lives in app.net2, and the listener type has to match what callers pass.

I am swapping each wrapper for its direct counterpart rather than keeping thin adapters around them. Adapters would keep the old packages alive for no gain. For the accessor, I return Map<Object, Disposable> instead of ArrayMap. That keeps the public signature on a standard interface, and since the runtime object is an ArrayMap, the manager's cast still succeeds. request now returns Disposable, which is what subscribeWith on a DisposableObserver yields, so no extra wrapping is needed.

Behaviour should not move. The isNull guards keep their exact polarity, so caching and the rule that later setter changes leave an existing Retrofit untouched still hold. Work still runs on an io scheduler with callbacks on the main thread. cancel still leaves an already-disposed entry in the map until its tag is reused, and a later put on the same tag still replaces the earlier one, because ArrayMap replaces on put. ArrayMap's entrySet iterator supports remove, which the manager's sweep relies on. I should also confirm that AppUtils.isNull treats null the way ObjectUtils.isNull did. If it had any extra meaning, such as empty checks, these guards would behave differently.

Anything else that calls HttpClient.request and stores the result as RequestDisposable, or passes an http.ResponseObserver, will stop compiling and needs updating. That probably means the bug-log upload path, and it still needs a look. The same goes for any code that relied on MapContract methods from getRequestMap. The presenters and NetClient are being moved in the same sweep, so the old packages can probably be dropped once nothing else imports them.

A test should pin down four things. First, request stores the returned disposable under its tag and that tag maps to a live subscription. Second, cancel disposes it and removes the key. Third, cancelling an already-disposed entry leaves the key in place. Fourth, getRequestMap can be cast to ArrayMap<Object, Disposable> and swept with iterator removal without error. With RxAndroidPlugins and RxJavaPlugins set to a trampoline scheduler, a test can also check that onNetWorkStart fires before subscription and that onNetWorkComplete fires after the observable completes.